In ChartSeriesController2, the two methods that switch a chart to a built-in type or to a user-defined type are named setSeriesName and setSeriesFormula. Those names are misleading, because neither method touches a series' name or formula. They should be renamed so that callers and readers can tell what each one does.

Right now setSeriesName takes a built-in chart type name. In ChartTypeController it fetches that type's format from ChartDefaultTypes, applies it to the view and fires a "ChartTypeCustomBuiltIn" change. setSeriesFormula does the same for a user format and fires "ChartTypeCustomUserDefined". The interface javadoc just repeats the method names, which makes the confusion worse. I'll rename them to applyDefaultType and applyUserType, which match the applyDefaultChartType and applyUserChartType calls they wrap. I'll keep the parameter and throws clauses as they are and only update the javadoc headings. I'm not touching the related accessors such as getSeriesNames and getSeriesFormulas, to keep the scope small.

Every caller has to follow: ChartTypeController's overrides and their trailing comments, ChartTypeDialog, TitleTextApplier, NameTextApplier and CustomTypesTest. Other implementors of the interface probably exist and still need a check. The existing tests should keep showing the same behaviour under the new names: PieExplosion applies, MyAreas yields a stacked area, and MySurface on a single series still throws MultiSeriesTypeException.